The SlidingButtonViewAdapter's createView still takes the old ComponentDrivenView.Configuration, while the other view adapters are moving to ComponentDrivenView.Configuration2. The sliding button adapter should accept the new configuration type so it keeps matching the shared adapter contract and compiles alongside its siblings.

Right now SlidingButtonViewAdapter.createView takes a ComponentDrivenView.Configuration, builds a SlidingButtonViewV2 with a null attribute set and the integers 6 and 0, and goes on from there. The sibling adapters (spacer, check, slider, banner, stack and others) are all switching the configuration parameter to ComponentDrivenView.Configuration2. The BaseDrivenViewAdapter contract is probably changing the same way. If so, leaving this adapter on the old type would mean it no longer overrides the interface method, and the @Override would fail to compile.

The fix is to change only the parameter type in the signature. The constructor arguments and the SlidingButtonViewV2 choice stay as they are. Whatever the method body does with configuration later probably needs a look, for example a bind call, to confirm it accepts Configuration2. Another option would be to keep an overload that takes the old type, but none of the siblings do that, so I'll match them. The tests should check that the adapter still builds and binds a sliding button when given a Configuration2.